The chat web page inside ChatXFragment cannot ask the native side to open a file preview. A request from the page to preview an attached file does nothing. The chat screen should respond to that request by launching the native preview, so users can open files shared in a conversation.

ChatXFragment registers a fixed set of bridges and handlers on its bridge manager: SetSidebarHandler, SetStatusBarHandler, CopyBridge, SetInputVisibleHandler, FullscreenChangedHandler, InterceptTouchEventHandler and others. A call from the page is only answered if a bridge for it is registered there. No bridge here handles launching a file preview, so the page's request is dropped. The fix is to write a small bridge in app.chat.bridge2 called LaunchFilePreviewBridge and register it next to CopyBridge. Like CopyBridge, it needs no fragment reference. The preview activities already exist, for example ArtifactVideoPreviewActivity, so the bridge only has to start the right one.

I'm also tidying ArtifactVideoPreviewActivity, which the bridge probably ends up launching. It now uses ContextCompat.getColor, calls makeNavigationBarTransparent(this) from ActivityExt, and uses the renamed jumpToMainOnFinish override. A test should check that a preview call from the page reaches the bridge and starts the preview. It should also confirm that the existing bridges still resolve.